The layout binding test only inflates layouts at the default screen size, so it only proves the phone bindings work. The layout-sw500dp variants that Android picks on tablets are never inflated. Nothing checks that they bind through their Sw500dpImpl classes, that they leave no unmapped tags, or that every view and included-binding slot gets filled. A broken tablet layout could ship without any test failing. I want a test at a tablet screen size that covers every sw500dp layout the mapper knows. It should also confirm how many such layouts there are, so that a dropped or added layout shows up.

Today the test runs through every R.layout field and inflates it with DataBindingUtil. For each binding class up to ViewDataBinding, it collects the fields that count as slots: non-static, not named like a variable (mXxx), and typed as a View or a ViewDataBinding. It asserts each of these is non-null, and at the end it checks that 93 layouts were mapped. When a layout has both a default Impl and a Sw500dpImpl, it only checks the concrete class's own fields, because the shared base class carries slots that only one variant fills. At the default Robolectric size that concrete class is always the plain Impl, so the tablet variants are never inflated.

The fix is a second test that runs at a tablet configuration. I set it with @Config(qualifiers = "w800dp-h1280dp"). The smallest width is 800dp, which is over the 500dp threshold, so Android resolves the layout-sw500dp resources. To find which layouts have a tablet variant, I ask the DataBinderMapperImpl for "layout-sw500dp/" + name + "_0". A zero id means the layout has no such variant, and I skip it. For each remaining layout I check four things. The binding's class name ends in Sw500dpImpl. executePendingBindings runs without error. The root view has no leftover tag. Every slot of every class up to ViewDataBinding is non-null. Finally I pin the count at 19.

The slot filter is the same rule in both tests, so I move it into a static slots(Class) helper instead of copying it. The existing test keeps its "oneVariant or own class" condition around the helper's result, so its behaviour does not change.

In the tablet test I walk the whole class chain, superclass included, rather than only the concrete class. I expect the sw500dp variant to fill the base class's shared slots. That is the thing I actually want to prove, because code reads those fields through the base type. There is one known exception. The default top toolbar has an imagebuttonRecording, but the sw500dp toolbar uses imageRecording instead, so the field in the base class stays null on tablets. I exclude that one field by name, with a comment saying why. I don't loosen the rule to "own class only", because that would hide real gaps in the shared slots.

Edge cases:
- Layouts whose only variant is sw500dp still resolve at this size, and they are checked like the rest.
- If the qualifier ever fails to trigger sw500dp resolution, the endsWith assertion fails loudly instead of the test passing quietly on phone bindings.
- The count of 19 catches a layout that loses its tablet variant, or a mapper key format that stops matching the "layout-sw500dp/…_0" pattern.

Related work elsewhere: a tablet-size screen test shows real ECU data through the Sw500dpImpl bindings for home, the etuner display and the digital channel. The Start runner also gains a -Dqualifiers option, so a screen can be captured at tablet size by hand. This file needs new imports for assertTrue, Config, ArrayList and List.